DownloadCompleteHandler2 builds the renamed file's name through an unclear helper, a_2.h, imported from androidx.activity.result. That couples download handling to an activity-result package for plain string joining. The name should be built directly, with the resulting file name unchanged.

Right now the renaming code takes the base name and passes it with the suffix to a_2.h. The base name is the file name before its last dot when that dot is past index 0, otherwise the command. The suffix comes from decodeString(0, 4, 3619). Only the name of a_2.h hints that it joins its two arguments, and I should confirm that before relying on it. Doing the join in place with the + operator keeps the logic readable, and it lets me drop the androidx.activity.result import. The parenthesised ternary has to stay grouped so the concatenation applies to the ternary's result.

The same helper shows up in DownloadCompleteHandler, and RewardAdListener uses a_2.m in a StringBuilder chain, so I am cleaning those up as well. Once nothing references a_2 any more, it can probably go. A test should check that "archive.zip" and an extensionless name both come out with the expected base plus suffix in the same parent directory.